The fixture loader in HadoopDBQueriesTest is hard to read and hard to extend. Each table has its own prepared INSERT. Some columns are hard-coded as literals in the SQL and the rest are bound one by one with typed setters at computed positions, so a reader cannot see a whole row. I want every fixture row written in full, in the table's column order, as TPC-H style pipe-separated text. The same data should load. The queries should see exactly the rows they see today, and adding or changing a row should not mean editing parameter indices or type conversions.

Today `load()` prepares two statements. For `uorders` only orderkey, custkey and orderdate are placeholders. The order status `'O'`, the zero total price, the priority, the clerk, the zero ship priority and the empty comment are baked into the SQL text. For `ulineitem` partkey and linenumber are fixed at 1, tax at 0, and shipinstruct, shipmode and comment are literals. Each comma-separated row is then split and bound with `setInt`, `setBigDecimal` in a loop that maps field indices 2..4 to parameters 3..5, `setString`, and a `setDate` loop that writes the same date into parameters 8..10. The old comment even labels the second field "suppkey", which is only right because partkey sits as a literal in front of it. All of this works, but it ties data, SQL and index arithmetic together in a way that is easy to break.

The root of the awkwardness is that typed setters force the Java side to know each column's type. If every value is sent as a string and the server decides the type from the target column, one loop can bind any row of any table. The pgjdbc connection property `stringtype=unspecified` does exactly that: `setString` parameters go out untyped, so Postgres coerces "1996-01-02" to a date and "100.5" to numeric from the column definitions. I append it to `URL` for this connection only. It still needs a look whether `URL` ever carries its own query string, because then appending `?` would be wrong.

With that in place, a small helper taking a connection, a table name and rows can count fields, build `INSERT INTO table VALUES (?, ?, ...)` with that many placeholders, and bind each field with `setString`. I prefer this to reading column types from metadata and dispatching setters, which keeps the type knowledge on the client. I also prefer it to bulk COPY, which is more machinery than a handful of rows need. The helper puts the statement in try-with-resources. The old `o` and `l` were never closed.

The edge case that matters is the trailing empty comment. Every row ends with `|`. A plain `split("\\|")` drops trailing empty strings, which would undercount the columns and leave the last placeholder unbound. So I split with limit -1, both when counting from the first row and when splitting each row. The count comes from the first row only, so all rows of a table must have the same width. That holds for these fixtures. An empty string goes into the comment column, which is text, so the server accepts it. An empty numeric or date field would fail, but none exist. The table name is concatenated into SQL, but it is always a constant here.

The rows themselves must reproduce the old values exactly, expanded to full width. For orders that means orderkey, custkey, `O`, `0`, the date, `1-URGENT`, `Clerk#1`, `0` and an empty comment. For lineitem the order is orderkey, partkey 1, suppkey, linenumber 1, quantity, extendedprice, discount, tax 0, the flags, the date three times, `NONE`, `AIR` and an empty comment. Once this is done, the `BigDecimal` and `Date` imports are no longer used and go away.

As for tests, the existing query assertions are the check. If every expected result in the class still passes unchanged, the reformatted fixtures loaded the same data. A column-order slip would probably show up either as a coercion error at load time or as changed aggregates, such as sums over extendedprice and discount.